The home screen test checks only that tapping a level in the level picker launches DotActivity with the right level extra. It never starts the game, so a wrong level mapping would go unnoticed. The test should confirm that the launched game actually shows the tip for the chosen level.

Right now the test clicks position 2 in the level grid. It checks that the started intent targets DotActivity and carries 2 under Constant.INTENT_LEVEL, and that the popup closes. That only covers the handoff. It says nothing about whether DotActivity reads the extra and loads the matching level. I would rather follow the real intent into the game. So I'll split the Robolectric launch out of startLevel in GameTestBase into a startGame(Intent) helper, and have startLevel call it. Then the test can feed it the exact intent that HomeActivity produced, instead of rebuilding one by hand.

In the test I'll loop over levels 2 and 0. On each pass I press R.id.home_play again and fetch a fresh popup, because the previous one was dismissed. Then I click that level in the grid, assert the popup is no longer showing, start the game, and compare game_tip1_content with the third field of that level's entry from levels(). Level 0 pins the first-entry boundary, and 2 catches an off-by-one mapping.